ContentLambda is hard to read because several of its names don't say what they hold. The constructor's first parameter is called i, but it is the arity passed to the superclass. In the composed-modifier branch, the color read from composer.l is called j, and an empty base modifier is given a name that looks like the type. Rename these so the code says what the values are, without changing behaviour.

Right now the constructor takes (int i, int kind) and forwards i to super, which is the Lambda arity. The PLACEHOLDER instance passes 3 for it, which matches Function3. In the branch that builds the draw modifier, j is the long color taken from field a of the F.W_2 that composer.l returns for F.X_2.a. That color is keyed with composer.f. When it has changed, or when the remembered slot equals L.l_2.a, a new AnimatedIconLambda is built and stored with composer.e0. The local named Modifier holds X.l_2.b and is the base handed to draw.a_2.b, with the result chained after the receiver. Naming a variable Modifier collides visually with the type it holds, and j says nothing.

I'll rename i to arity, j to handleColor, and Modifier to empty. These are renames only: no calls, keys or ordering change. "handleColor" is my reading of how AnimatedIconLambda uses the value, and I should confirm it there before committing to the name. The sibling lambda classes get the same arity naming for consistency. Since behaviour is unchanged, the existing tests cover it. At most I'd check that the lambda is remembered across recompositions with the same color and rebuilt when the color changes.